Several static members of BaseApp have names that mislead readers. The lists and map built from the Emojis tables at startup are called as if they held tab data, though they hold emoji labels and their drawable resource ids. The LicaiSession instance is named as if it held music player settings, and the check on its loggedIn field reads as "is music playing". Callers in presenters, activities and the emoticon text views now read wrongly, and comments have copied the confusion. Rename these so the names say what they hold, with no change in behaviour.

Today BaseApp has three static collections, tabIconMap, tabNames and tabTitles. They are filled in the startup code by walking Emojis.emojiUnicodes and Emojis.emojiCodes, adding each label to both lists and mapping it to its drawable from Emojis.emojiDrawables. A later loop over emojiCodes adds those codes again. There is also a static LicaiSession field called playerSettings, built in onCreate, and a static isMusicPlaying() that just returns playerSettings.loggedIn. So the names describe tabs and a music player, but the data is emoji tables and a licai login session. The MainPresenter comment about "playing" and the Chinese comment about sound playback come from this same misreading.

I rename the collections to emojiIconMap, emojiNames and emojiGridNames, the field to licaiSession, and the method to isLicaiLoggedIn. This is a pure rename. Every loop body keeps the same calls in the same order, so the duplicate additions from the repeated emojiCodes loop stay exactly as they are. The one-line method body keeps reading loggedIn. I could wrap these behind accessors or move the emoji tables into their own holder, but that would also change how callers reach them. Callers already use plain static access, so a rename keeps the change mechanical and easy to review. I pick emojiGridNames for the second list so it differs from emojiNames. Probably the second list feeds a grid picker, but I still need to confirm that against its readers.

The public statics are used across the app, so every reference has to change together. MainPresenter uses isMusicPlaying and saveBoolean on playerSettings. CommentsActivity reads buyNewOrder and register9F and calls saveBoolean. SysMessageActivity calls saveInt and saveString. EmoticonsTextView and EmoticonsEditText build their patterns from tabNames and look labels up in tabIconMap. Their doc comments name these fields too, so they get updated. In SysMessageActivity the comment wrongly mentions cachedUserLength where the code checks register9F, so I fix that while I'm there. Other files probably use tabTitles or these members too, and a full project search has to find them. Any reflection or string-based lookup would not show up as a compile error, so I check for those as well.

A test should pin down that after startup emojiNames and emojiGridNames hold the same labels in the same order as before, and that emojiIconMap maps each label to the same drawable. It should also check that isLicaiLoggedIn() returns whatever licaiSession.loggedIn holds. An emoticon view given a known emoji label should still produce an image span.